The cao info callback in CaoInfoHelper casts fnHttpResponse.data to String three times, even though the field probably already carries a String. The extra casts add noise and likely trigger redundant-cast warnings. The callback should read the same without them, with unchanged behaviour.

In afterRequest, the code logs the response body, passes it to caoInfoEntry.parseCaoInfo, and, only when parsing succeeds, stores it with saveCaoInfoSP. Each of these uses casts fnHttpResponse.data to String. No other file is meant to change, and both parseCaoInfo and saveCaoInfoSP take the body as text. So the field is probably declared as String already, which makes the casts redundant. I still need to confirm its declared type in FNHttpResponse before dropping them. If it turned out to be Object, removing the casts would not compile, and I would leave them in place.

Dropping the casts keeps every call the same: the log concatenation, the parse check and the conditional save. A null body behaves as before. String concatenation prints "null", and whatever parseCaoInfo does with null is unchanged. The cache-only-valid-replies rule and the note about the callback thread stay as they are. This is a pure cleanup. An existing test, if there is one, should still show that a valid reply gets saved and a malformed one does not.